The hotel amenities section only shows the amenities from the first time it is filled. If the same view later receives a model with a different amenity list, such as after a data refresh or when it is reused for another hotel, the header updates but the old amenity rows stay on screen. The displayed amenities should always match the latest model.

Right now AmenitiesView's bind sets the header text. It only builds amenity views when the amenities container has no children, checking childCount == 0. After the first bind the container is never empty, so every later bind skips the add call. Stale rows stay on screen while the header changes. The doc comment on the binding property even describes this as intended, so it needs rewriting along with the logic. The fix is to clear the container with removeAllViews and then always call amenities.add with the freshly mapped views from AmenityViewFactory.createView, still laid out in AMENITIES_COLUMN_COUNT columns.

A diffing approach that reuses existing rows would be cheaper. But the add helper groups items into rows, so reconciling views across row containers is more complexity than an amenity list is worth. Rebuilding is simple and correct.

Edge cases are an empty list, which should leave the container empty, and binding the same list twice, which must not duplicate rows. A test should bind one list, then a different-sized one, and check that the child count and content reflect only the second list.